The WeChat sharing helper still imports the old com.tencent.mm.sdk packages. The app is moving to the WeChat Open SDK, which uses com.tencent.mm.opensdk. Sharing web pages to WeChat needs to keep working, and the class needs to compile against the new SDK with no behaviour change.

This share helper builds a WXWebpageObject wrapped in a WXMediaMessage. It sends a SendMessageToWX request through an IWXAPI that it gets from WXAPIFactory, and BaseReq is referenced too. All of these types come from com.tencent.mm.sdk. The project is switching to the Open SDK artifact, and that artifact exposes the same class names under com.tencent.mm.opensdk. Once the old artifact is gone, these imports stop resolving. The subpackages modelbase, modelmsg and openapi look the same in both, so I only need to repoint the six imports. No code should need rewriting, since the API names match.

Other files need the same change. These include the other WeChat share and callback class, the payment screen using PayReq and IWXAPIEventHandler, and the article detail screen. Any leftover com.tencent.mm.sdk import will break the build, so I will search for all of them. The Gradle dependency swap still needs checking. For testing, the point to pin down is that the project compiles and that sharing a web page to WeChat still opens WeChat as before.